The ExerciseListener interface that question pages use to talk to their host fragments has method names borrowed from a media player: isPlaying, isEnabled, setVisible, setAutoPlay, setPaused, setInteractive, onSeek and onSelect. The Chinese doc comments show they actually mean "exam in progress", "submit answers to server", "confirm button visibility", "show-answer mode", "exam review correctness label", "question page shown", "favorite changed" and "question answered". Rename them, and their parameters, so each says what it does. Exercise behavior must not change.

Today the daily practice fragment implements ExerciseListener with isPlaying returning whether the exam is not in review, isEnabled always true, setInteractive showing the collect button and refreshing the favorite icon, setVisible toggling btnConfirm, and onSeek and onSelect forwarding to the favorite call and the answered-id set. Anyone reading a call like host.isPlaying() in the text exercise page has to check the interface comments to learn it means an exam is in progress. The parameter names make it worse: onSeek(start, end) carries a question id and a favorite flag, and setInteractive(interactive) is really a refresh flag.

I'll rename every member after its documented meaning: isExamInProgress, isSubmitEnabled, setConfirmVisible, setShowAnswerMode, showExamResult, onQuestionPageShown, onFavoriteChanged and onQuestionAnswered. I'll also fix the interface parameter names, such as questionId/favorite and refresh. I'm renaming rather than adding new methods beside the old ones. Keeping both would leave two names for one contract, and the default-bodied methods (onSelect, onSeek, setPaused) could silently stop being called if an implementer overrode only the old name. Every implementer and caller has to move together: this fragment, WxltExerciseFragment, WxltTextExerciseFragment, and probably other question-page fragments. Kotlin `override` will flag any implementer I miss, and callers of a removed name would no longer compile either, so the compiler will catch what I miss.

Behavior must stay identical. The bodies keep their logic, including onQuestionAnswered adding only when optionIndex > 0, and the exam-in-progress checks that decide whether to submit on the last question. A test should confirm that the confirm button, the favorite calls and exam submission behave the same in practice, exam and review modes.